In PlayMainActivity, the static flag that decides whether the next onResume may grant a prop is named as if it controls showing an ad. It is really set by onCameraComplete after a share starts, and it gates the share-prop grant. The misleading name makes the share reward flow hard to follow and easy to break. The flag needs a name that says what it does, with no change in behaviour.

Today showAdOnResume is cleared in onCreate so a flag left by an earlier instance grants nothing. It is set to true by the static onCameraComplete, which its comment describes as "once the share has started". In onResume it is checked, cleared before the attempt, and then StatUploader.tryIncrementPropNum is called with 38 to grant a prop. Nothing in this flow shows an ad, so the name misleads. I am renaming it to sharePropOnResume at the declaration and at all four uses in onCreate, onResume and onCameraComplete. Ordering and semantics stay exactly as they are, including clearing the flag before the grant attempt so each set grants at most once.

While I am in onCreate, I am also changing GameInfo.loadScores(PlayMainActivity.this) to plain this, which is the same reference there. The field is package-private static, so other classes in the package may reference it by the old name. I still need to search for that before renaming. A test should confirm behaviour is unchanged. After onCameraComplete, the next onResume attempts one grant and a second onResume does not. A fresh onCreate clears a pending flag.